Composable lambdas and callbacks across the product UI refer to the Unit singleton as Unit.a, which is not the usual Kotlin name for it. References should use Unit.INSTANCE consistently, so the code reads clearly and matches the standard Kotlin runtime API.

In ProductHeaderLambda, invoke forwards every captured field to ProductCardKt.ProductCardContent, along with the composer and the updated changed flags, and then returns Unit.a. Many sibling classes do the same: PriceSelectorContent, ProductImageLambda, SubmitCallback, RingerVibrateJob, and the invocations in ScreenLambda and CloseableCallback that store Unit.a in a local. The name a is unclear and does not match the standard Unit.INSTANCE field. So I am replacing every reference rather than adding an alias, which would keep both spellings alive.

The edit is mechanical. I leave the long ProductCardContent argument list untouched, because the comment warns that the adjacent booleans, the minRating and maxRating Doubles, and the Function0 values would all still compile if swapped. Other files still need a search for leftover Unit.a uses. A test should check that invoke still returns the Unit singleton and still passes the arguments in the same order.